Bar charts draw every bar as if the value axis began at zero, even when the axis really starts somewhere else. Bars therefore do not line up with the tick labels, and values that differ only slightly look almost the same length. Bar lengths should be measured from the low end of the plotted value axis, for both vertical and horizontal bars.

Right now the vertical and horizontal drawing paths in BarChartRenderer compute bar length as value * plotLen / maxValue, taking maxValue from getMaxYPlotValue or getMaxXPlotValue. That scaling quietly assumes the axis runs from zero to the maximum. The axis range, though, is probably padded around the data. For data of 2 and 4, the test comment gives an axis from 2 - 2/12 to 4 + 2/12, so the bars come out at the wrong lengths.

I'll read the matching minimum with getMinYPlotValue or getMinXPlotValue and map value linearly from [min, max] onto plotLen. That is the same mapping the axis uses, so bars and ticks will agree. When min equals max the division is zero over zero, so in that case I'll draw a half-length bar instead. The horizontal path has to change in exactly the same way as the vertical one. The test renders bars of 2 and 4 in both orientations, counts the red run lengths, and checks that the shortest-to-longest ratio is about 1/13.